The sheet layout for ID photos comes out slightly wrong because millimetres are converted to inches with 25 mm per inch. A 35x45 mm photo at 300 DPI becomes 420 x 540 pixels instead of about 413 x 531, so printed photos are too large. The printed photos should have the correct physical size.

The real fix is the conversion in CropFormat.GetOutputSize, which should use 25.4 mm per inch. With that, "35x45" gives 413 x 531 tiles. The layout code in ImageSaveAs needs no logic change. It divides the leftover space by the gap counts, takes the smaller of xSpace and ySpace as a common spacing, and centres the remainder using startX and startY. It adapts to any tile size.

Its comments, though, walk through the old 420 x 540 example: xSpace 15, ySpace 30, space 15, startX 0, startY 30. Those numbers will be wrong once tiles shrink. On the 4x6 inch sheet (1800 x 1200) with 413 x 531 tiles, the same integer arithmetic gives xSpace 18, ySpace 34, space 18, startX 2 and startY 33. I'll update the comments to name the example explicitly so the figures can be checked. A test should save a 4x6 sheet and check the tile positions: the first tile starts at x 20 (2 plus 18), with steps of 449 across and 567 down. It should also check for white margins and cut lines between the tiles.